The split-tunnel app picker's adapter and its search watcher are hard to read. Parameters and locals carry meaningless names like i, i2, i3, view group, list, linkedHashSet and str. Anyone touching row binding or search filtering has to trace each variable back to work out what it holds. I want these two classes to read clearly, with names that say what each value is: the row position, the parent, the app list, the selected packages, the query text. Behaviour must not change at all: the same rows, ids, highlight state and search matches.

Today `InstalledAppAdapter` takes `int i` in `getItem`, `getItemId` and `getView`. The parent is `viewGroup` and the holder is `appRowHolder`. The constructor's parameters are `layoutInflater`, `list`, `linkedHashSet` and `appSorter`. `FilterTextWatcher` is similar. Its `TextWatcher` callbacks take `i, i2, i3`, the raw text is `str`, the normalized query is `lowerCase`, and the list being filtered is `list`. There is also a separate `length` local that is used only in the emptiness check. None of this is wrong, but it hides intent. The important value in the filter is the trimmed, `Locale.ROOT` lower-cased query, and it is named after the operation that made it.

I am limiting this to parameter and local renames. Field names such as `allApps`, `visibleApps`, `selectedPackages`, `inflater` and `sorter` stay as they are, because `FilterTextWatcher` reads `adapter.allApps` directly and other code may depend on them too. Renaming fields would widen the change beyond readability. The `TextWatcher` parameters follow the platform's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. For the constructor's last `Function0`, the field name `sorter` and the parameter name I am giving it do not obviously agree. What that callback really does is unclear from this class alone and still needs a look at its caller. For now I only rename the parameter and keep assigning it to `sorter`.

The one small structural tidy-up is in `onTextChanged`. I drop the `length` local and test `query.length() != 0` inline, which is equivalent. Everything else stays as it is. The null-to-empty fallback, the label-then-package-name `contains` checks, keeping the original order in `filtered`, and falling back to `allApps` itself for an empty query all keep their logic. The holder handling in `getView` stays too: a foreign or missing tag gets a fresh holder, and activation is recomputed on every bind.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `getItemId` returns `packageName.hashCode()`, so colliding names still share an id. A query like "cam" matches either the label "Camera" or the package "com.example.cam". Queries are trimmed and matched without regard to case. An empty or null query restores the full list. A recycled row with a non-holder tag still binds correctly, and its activated state reflects `selectedPackages`.